On Android 5.0 and newer, tapping a file input inside our web pages does nothing, because no file picker opens, so users can't upload files. On those devices it should open the same picker that older versions already get, and hand the chosen file back to the page.

The WebChromeClient inside BaseWebPage already handles file inputs through the old openFileChooser overloads, such as the Honeycomb one that takes a ValueCallback<Uri>. Lollipop's WebView no longer calls those. It calls onShowFileChooser with a ValueCallback<Uri[]>, and we don't override that, so the request is never handled. I'll override onShowFileChooser, marked with @TargetApi(LOLLIPOP), and send it through the existing single-argument openFileChooser. I wrap the array callback in a ValueCallback<Uri> that turns a non-null Uri into a one-element array. Building a second picker flow around FileChooserParams would duplicate the existing logic, so I'm not doing that, and multi-select isn't supported.

A null result, such as a cancelled pick, has to pass null through to filePathCallback. If the callback never receives a value, WebView won't open another chooser. I return true to claim the request. To test, pick a file on 5.0+ and check the page receives it, then cancel and check that a second tap opens the picker again.